The long-press menu in the photo gallery builds its items with raw group IDs (Menu.FIRST and the literal 3), while the selection handler matches them against named constants and checks for a bare -1 as "no position". The two sides only agree because the numbers happen to line up, and comments are needed to explain them. Make the menu builder and the handler clearly share the same values so they cannot drift apart.

Right now the view holder's onCreateContextMenu adds the wallpaper item under group Menu.FIRST and the share item under group 3. It puts the adapter position in the item ID. Further down, onContextItemSelected compares against MENU_ID_WALLPAPER and MENU_ID_SHARE, which are defined as exactly those two values. It treats an item ID of -1 as RecyclerView.NO_POSITION and passes it to super. It works, but the link between builder and handler is only a comment saying the values "must match". If someone changes one side, the handler quietly stops recognising the item. The fix is to have the view holder use MENU_ID_WALLPAPER and MENU_ID_SHARE directly, and to compare against RecyclerView.NO_POSITION instead of -1. The holder is an inner class of the activity, so it can reach the private static constants.

Behaviour should stay identical because the constant values don't change. I'll reword the comments: the raw numbers drop out of the one listing them, and the "must match" note becomes a plain description of what the IDs are for. I won't renumber the groups or switch to item IDs for the action, because the position already lives in the item ID and the handler reads it from there. A test should long-press an item with each toggle on and off and check that the right action runs. It should also check that a menu built while the holder has no adapter position still falls through to the base class.